When items are archived through the versioning submit, any error that occurs is shown in a dialog raised from the submit's background thread. Those dialogs are not parented to the frame the caller passed to archiveItems, even though the method accepts one. Some of them also go through m_component.getContainer(), so the reporting path depends on the component's container. Error dialogs from a submit should open over the frame the caller supplied, and over the usual parent frame when none is given. That keeps failures reported consistently and in front of the right window.

Today archiveItems builds an ASumbmitServerCall and starts it on its own thread, returning at once. The Frame parent argument is accepted but never used. Inside the runnable, every error path looks up a parent frame on the spot. The server-side error message branch and the SQL-like error code switch (case 40702 and the default) use m_component.getParentFrame(). The AVersioningException, IOException, AFinalizeException and generic Exception catches use m_component.getContainer().getParentFrame().

So the frame the caller deliberately passed is ignored. The parent is instead found at the moment of failure, from a background thread, using two different lookups. If the caller opened archiving from a dialog or another frame, the error lands over the wrong window. The getContainer() path also adds a dependency on the container still being reachable when the error happens, and that may not hold by then. I'd want to check whether getContainer() can be null at that point. Either way, resolving the frame once, up front, removes the question.

My plan is to give ASumbmitServerCall a private Frame m_parent field. In archiveItems I set it right after construction: the passed parent if it is non-null, otherwise getParentFrame() on the visualisator. Then every AMessageDialog call in the run method uses m_parent. I could thread the frame through the constructor instead, but the constructor already takes six arguments. The inner class is private, and the outer method can assign the field directly, so the call site stays small. Resolving the fallback on the calling thread, before the thread starts, also means the frame lookup happens where UI state is expected to be touched. It no longer happens inside the worker.

There is one edge case to watch. If parent is null and getParentFrame() also returns null, dialogs get a null owner. I need to confirm AMessageDialog tolerates that; the old code could have hit the same case through m_component. Because the field is set before the thread is started, the worker sees the value by the start-thread happens-before guarantee. I must make sure the assignment comes before the start call in archiveItems, not after it. The success path and any non-error dialogs in run should be checked too, so that every dialog from this thread uses the same owner. I'm not sure those exist in lines I'm not editing. If they do, they should move over as well.

Nothing outside this class should need to change. The public signature of archiveItems stays the same, and callers already pass a frame. The only behavioural difference is which window owns the error dialogs. The visualisator's getParentFrame() is used only when the caller passes no frame.

A test should pin down two behaviours. When archiveItems gets a non-null frame and the submit fails, the error dialog's owner is that frame; one failure from each catch branch would be ideal, plus the 40702 code. When the frame is null, the owner is whatever the visualisator's getParentFrame() returns. With a stubbed versioning service throwing each exception type, and a captured AMessageDialog owner, both cases can be checked without a real server.